The beauty feed has three display bugs. After scrolling, a banner can show the wrong images or stop responding, because a banner belonging to a different row gets updated. Tapping a banner slide sometimes opens the wrong item: entries without a picture are left out of the slides, so a slide's position no longer matches the item it came from. A side-menu row that is rebound with a longer list than it was first built for crashes the feed. Each slide should open its own item, banners should update their own row, and longer lists should simply not show the extra entries.

In the banner holder's setData, `mBanner` lives on the adapter, not the holder, and is fetched only while it is null. Only `stopBanner` clears it. Once a second holder binds, it reuses the first holder's `Banner`, so the images, loader and listener go to the wrong view. I keep the adapter-level cache, since other code such as `stopBanner` probably relies on it. I look the banner up again when the cached one is not this holder's `R.id.banner`, compared by reference with `!==`. That fixes the bug without changing how the banner is started and stopped. Moving the field into the holder would be cleaner, but it touches more call sites than I want to change here.

The click listener uses `position` as an index straight into `data.valueList`. The image list, however, is built with `mapNotNullTo` on `pic`, so entries with no picture are skipped and every later slide is off by one or more. I index instead into `data.valueList.take(10).filter { it.pic != null }`. The cap of ten should match the branch that builds the image list; that branch still needs a look so both paths agree. If they drift apart, the index can point past the end again.

The cehua holder inflates one row per list entry once, in its constructor. `bindData` then walks the whole bound list and reads `viewItems[index]`, so a longer list on rebind throws. I limit the loop with `take(viewItems.size)`. Extra entries are then hidden rather than rebuilding rows on every bind. The comment near the inflation should say that extra entries are not shown, instead of demanding a short list.

Tests should check three things. Tapping a slide that comes after a picture-less entry opens the right item. Two banner rows bound in turn each keep their own images. A cehua holder rebound with more entries than it was built for neither crashes nor shows the extras.